TypedValue's comparison logic returns its results as bare integers (2, 4, 8 and 16), combined with bit masks. Readers have to remember which number means less, equal, greater or not comparable. The same numbers are written out again in PredicateCache, which sets and tests comparator hints on ComparatorWrapper. The meaning of each value is therefore spread across files and is easy to get wrong when someone edits the array-swapping or hint-decoding code. I want these results expressed through named, shared values so the code says what it means, with no change in behaviour.

Today `TypedValue.compare(one, other, level)` produces a bit-flag style result. It returns 4 when both sides are null or identical. A non-null scalar against a null gives 8, and the reverse gives 2. The tail of the method maps a Java comparator to 4, 2 or 8. For mixed types, an array is compared element by element. A nested array against a scalar gets 16, and an empty array also yields 16. A scalar against an array returns 16 at level 0. At deeper levels it recurses with the operands swapped and then exchanges the 2 and 8 bits. `getComparator(int c)` decodes a hint: the 4 bit wins and gives 0, then the 8 bit gives 1, and everything else, including 16, gives -1.

None of this is wrong. The trouble is that the numbers carry all the meaning, and the swap logic is the hardest part to read. In that logic, `(comp & 2)` and `comp & ~8` only make sense if you already know that 2 means less and 8 means greater. PredicateCache relies on the same encoding through `ComparatorWrapper.setComparator(8)`, `setComparator(2)`, `setComparator(16)` and `(comparator & 2) != 0`. So the contract really belongs to ComparatorWrapper, the type that carries the hint. That is where the names should live.

I'll give ComparatorWrapper public constants LT, EQ, GT and INCOMPARABLE with the existing values 2, 4, 8 and 16. Then I'll replace every literal in TypedValue and PredicateCache with them. I could put private constants in TypedValue or add an enum, but neither fits. Local constants would leave PredicateCache duplicating the numbers. An enum would break the bit arithmetic: the swap works on combined hints such as 10, and getComparator tests individual bits. Int constants keep the representation exactly as it is, so behaviour cannot drift. TypedValue needs an import of `zenmevan.filtering.mongodb.fast.predicate.ComparatorWrapper`.

There are edge cases to watch. The swap reads both flags before it changes either one, so a value with both LT and GT set ends up with only LT. I must keep that ordering and change only the spelling. The check `comp == 0 ? ... : comp` for empty arrays compares against zero, not a hint value, so it stays a literal. The `comp != 16` guard becomes `!= INCOMPARABLE`. That is still an exact equality test, so a combined value that includes the 16 bit is still treated as before. The comments in getComparator and PredicateCache still mention the raw numbers. That is fine as documentation as long as the constants keep those values.

Other callers should get a look too. Anything else that calls `setComparator` with literals, or masks the result of `compareTo`, should move to the constants for consistency. Since the values do not change, any stragglers would still work. They would just remain harder to read. This sweep for magic numbers seems to be happening elsewhere in the project in the same spirit, for example status codes, but that work is independent of this one.

Tests should pin the encoding so the names can never silently change value. LT, EQ and GT must be 2, 4 and 8, and INCOMPARABLE must be 16. TypedValue comparisons should return them in the existing cases: null against null gives EQ, and a non-null scalar against null gives GT. A top-level scalar against an array gives INCOMPARABLE, and so does an empty array against a scalar. A nested scalar against an array has its LT and GT swapped. getComparator should map EQ to 0, GT to 1, and LT and INCOMPARABLE to -1.